The More tab cannot do today's carbon-coin sign-in, and the personal info page cannot show or edit the user's saved places: home, work and others. The app's Retrofit API interface has no calls for these endpoints. Users need to sign in daily for their reward and keep a home and a work place, where saving a new one replaces the old one.

The ApiService interface already declares many endpoints, such as getRedDots against ApiConstants.redDots. It has nothing for the daily sign-in or for the saved places, so the new CarbonPresenter.sign and PersonalInfoPresenter's place loading and saving have nothing to call. I am adding three methods. carbonCoinSign is a GET returning SignTipInfo, and it needs the user to be logged in. getCommonPositions is a GET returning CommonPositionInfo. addCommonPosition is a form-encoded POST returning CommonResult.

For the add call I use a @FieldMap instead of separate @Field parameters. The presenter already builds a map of type, name, lat and lng as strings, and this keeps the signature stable if the server takes more fields later. The server decides that a new home or work place replaces the old one, so the client just reloads the list afterwards. ApiConstants still needs carbonCoinSign, commlocGet and commlocAdd, and the two bean types have to exist. A test should check that the form body carries all four fields and that the list is fetched again after the add.